The web-viewer screen tests and the player screen tests each carry their own private copies of two small helpers. One launches the app and picks a Screen1 menu entry, waits, and returns the screen that opens. The other fetches the Label1 text view from a screen. The copies are identical, so any change to how a screen is reached or how the label is read has to be made twice and can drift. These steps should be shared test utilities that both test classes use, and the tests should keep checking exactly what they check today.

In WebViewerScreensTest there is a private static `open(String entry)` that calls `Ui.launch()`, picks the entry on Screen1 with `Ui.pick`, idles for 300, and returns `Ui.next(screen1)`. There is also a private `label(Activity)` that casts `Ui.view(Ui.field(screen, "Label1"))` to a TextView. PlayerScreensTest has the same two methods. Every test in both classes opens its screen through `open` with the first column of the SCREENS table, and the assertions read visibility and text through `label`. The duplication is the whole problem. The logic is fine, but it lives in two places that both already depend on the `Ui` helper class.

`Ui` already holds `launch`, `pick`, `idle`, `next`, `field` and `view`, so it is the natural home. I'll add a static `fromScreen1(String entry)` with the same sequence of launch, pick, idle(300) and next. I'll also add `label1(Activity)` returning the TextView for "Label1". I considered a shared abstract base class for the two screen tests. That would add an inheritance relationship only to share two small helpers, and `Ui` is already the static toolbox both classes call into. Static helpers there keep the call sites as uniform as the rest of the suite. I name the label helper after the component, Label1, rather than a generic "label", because `Ui` is shared and other screens may have other labels. The opener name says where navigation starts. Neither helper is part of the app, so nothing outside the tests should be affected.

Once the helpers move, `label1` can declare `ReflectiveOperationException` instead of a blanket Exception if `field` only throws reflective errors. That still needs a look in `Ui`. `fromScreen1` keeps `throws Exception` because `launch`, `pick` and `next` may throw more broadly. The callers already declare `throws Exception`, so either works for them. `Ui` will need the TextView import if it doesn't have one. The two test files then lose their TextView import, since nothing else in them uses it. In the web-viewer test, `viewer(...)` still casts a WebView and stays local, as does `player(...)` in the player test. Those are specific to one class each.

Behaviour has to stay exactly the same. The idle(300) between the pick and `next` matters: without it the next activity may not have started yet. That delay moves unchanged into the shared helper. The `anEntryThatMatchesNoStationChangesNothing` case dispatches AfterSelecting on Sidebar1 directly rather than going through a pick. It still opens the screen the same way and only switches its label assertions to `Ui.label1`.

In the web-viewer file I replace every `open(...)` with `Ui.fromScreen1(...)` and every `label(screen)` with `Ui.label1(screen)`. That covers the pick assertions, the stop test, the home/back test and the no-match test. In the player file I do the same for the buffering, playing and stop checks. The helper methods in both classes are deleted.

This is a pure refactor with no new test needed. What pins it down is that every existing test still passes unchanged in meaning. That covers the viewer hidden before a pick, the vibration, the last loaded URL, the label text "Playing : …" and its visibility, the stop behaviour, and the return to Screen1. If those all hold with the shared helpers, the extraction preserved behaviour.